Clean up redundant local variables in OperationsRegistry and related classes. Several places assign a value to a temporary only to return it or pass it on once. This adds noise and static-analysis warnings without adding clarity. Behaviour must stay exactly the same.

In OperationsRegistry, after the signatures array is built, the method copies the calculator parameter into a local, operationCalculator. That local is used only as an argument to the two Operation constructors, one per branch. The copy adds no meaning and no type change; it is just an alias. The same pattern appears elsewhere. Operation.getCopy stores a new Operation in a local before returning it. ToolsHelper.generateKey builds a string into a local before returning it. Variable creates VariableValue and VariableRange instances in locals before storing or returning them. Two parsing methods do the same with row and column numbers.

I will drop the alias and pass calculator directly in both the Operator and Function branches, and inline the other temporaries the same way. Nothing reads these locals again, so inlining cannot change evaluation order or results. Existing tests covering operation registration should still pass unchanged. It is worth confirming that Operator entries still receive operationPriority and Function entries do not.